On the news list screens, ads that have already been placed on a page are never dropped from the pending ads, so they can be inserted again on later pages. Ads that did not fit yet can also be lost. Placed ads should be dropped, and unplaced ads kept for the next page.

In addAD's non-network branch, the method inserts each ad from AdList whose line fits into newsList and records that position in indexs. It then calls AdList.remove(indexs.get(i)). Because the argument is a boxed Integer, this resolves to remove(Object), and no News2Bean equals an Integer, so nothing is ever removed. Every ad then lands in _AdList, placed or not. There is a second problem. When later pages pass _AdList itself in as AdList, the _AdList.clear() at the top empties the very list being iterated, so the carried-over ads vanish. I will take a copy of AdList before anything is cleared.

Switching to remove(int) would be wrong, because the index points into newsList, not AdList. Instead I remove newsList.get(index), which is the ad now sitting at that slot. This depends on ads being inserted by ascending line, so that later inserts don't shift earlier positions. I should check that this ordering really holds. remove(Object) also relies on News2Bean's equals, which is probably identity, but that still needs a look. The same method exists in every news fragment, so each one gets the same fix. A test should show two things: placed ads are absent from _AdList afterwards, and unplaced ads survive when _AdList is passed back in.